Some names in the stats manager mislead readers. The HTTP client field used to send statistics requests is named as though it belonged to the hub. The local that holds the user's uuid is called `byUserId`, a name whose meaning is unclear. Both should have names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `KTAdsStatManager` keeps a lazily created `DefaultHttpClient` in `mHubHttpClient`. It creates it on first use, synchronizes on it, and executes the stat `HttpGet` through it. Nothing about that client relates to a hub. It only serves this class's stat calls, so `mStatHttpClient` describes it better. In the query-string builder, `byUserId` holds `userInfos.getUuid()` and is appended as `PARAM_NAME_USER_ID`. `userId` matches both the parameter and what the value is. This is part of a wider naming cleanup. Parameters elsewhere get the same treatment, such as `permission_URI` in `checkPermissionString` and `theAdsLayout` in `KTAdsManager`.

I'm only renaming. I'm not restructuring the lazy initialisation or the synchronization. The null check and the `synchronized` block stay as they are, just under the new name. Changing how the client is shared would alter behaviour, and that belongs in separate work. The field is private, so no other class can reference it. I'll still look through this class for other uses of the old field name. A rename means any test just needs to show the request URL and the appended user id parameter are unchanged. Compiling cleanly is the main check.